The bad-image firmware test in FirmwareActivityTest points the first LRU at "bad.bin" and then restores "gauge.bin" in a finally block, so that other tests don't see the change. That cleanup hard-codes a firmware name and no longer fits how the app loads its LRU list. The test should be simplified to just set the bad firmware and check the failure screen.

Right now the test holds on to the first XmlReader.LRUnit from LaunchActivity.xml.listOfLRUs and sets its firmware to "bad.bin". It opens FirmwareActivity inside a try block and puts "gauge.bin" back in a finally block. That only makes sense if the list lives across tests. Each start now reads lru.xml again, so the change can't carry into other tests. The restore just adds noise, and it pins a literal firmware name that could drift from the real config. So I'll set the field in one line, add a short comment saying why no restore is needed, and drop the try/finally.

The checks should stay as they are. The title reads "Update failed" and the button reads "Exit". The adapter's written count doesn't change, so no bytes reach the unit. unit.flash stays all zeros.

One thing to verify: the field has to be set after the asset path is added and before run.open. Otherwise a fresh read of lru.xml at that point would overwrite "bad.bin". The order is kept, so the firmware is still set before run.open, and I should confirm that run.open doesn't re-read lru.xml and wipe the override. If it did, the failure assertions would break.